After a successful login, any hint message is silently discarded, and when a hint is present the screen isn't refreshed either. For the Me tab, that means the user info screen never opens. The hint should be shown to the user, and the refresh should always happen.

In the LOGIN_SUCCESS branch of the handler, the code first dismisses the login dialog. If hintMsg is non-empty and the activity isn't finishing, it sets hintMsg to null and does nothing else. Only in the else branch does it call refresh.viewRefresh(). So a hint both vanishes unseen and blocks the refresh, and for the Me tab the user info screen fails to open exactly when there is something to tell the user.

I'll keep the same guard (non-null, length above zero, !isFinishing()) and show the hint with ToastUtil.showToast before clearing it. Then I'll move the refresh call out of the else so it runs whenever refresh is non-null. The finishing check still keeps a toast from showing against a closing activity. A test should check three things: with a hint, the toast appears and viewRefresh is still called; with an empty or null hint, there is no toast but viewRefresh runs; and hintMsg is null afterwards.